The Kotlin view code is full of redundant not-null assertions (!!) on values that are already non-null. Examples are the view binding in the web grid adapter, the API client, and toolbar and recycler view references. They add noise, can trigger compiler warnings, and hide which values really can be null. Remove them with no change in behavior.

In WebAdapter's bind path, every access to the item binding goes through `binding!!`. This covers setting ivImage's layout height to half the screen width, loading the square image with Glide, and setting tvText to the item title. There is even a second assertion on `tvText`. If the binding and its views are non-null types, these asserts only make the code read as though they could be null. I drop them and keep the logic exactly as it is, including the width / 2 height and the Glide call chain.

The same cleanup applies elsewhere. `getClient()!!` in MainActivity and HomeActivity, and the repeated `recyclerView!!` and `toolBar!!` after the first use in HomeActivity, get the same treatment. I should confirm that `getClient()` and the Data color fields are declared non-null. If they are not, removing `!!` is a compile error rather than a cleanup. The colors still go through Color.parseColor, which can throw on a malformed string. A test should confirm that binding an item still sets the image height to width / 2, loads the image, and shows the title.